Composable code across the app still reads a project-local theme locals holder, named ThemeDefaults.LOCALS in some files and ThemeDefaults.locals or ThemeDefaults.current in others, at the start and end of composable bodies. The wanted outcome is for these composables, starting with the login sessions presenter, to refer to the standard Material 3 theme object instead. The in-house holder can then be retired and one theme source used consistently, with no change in behavior.

In LoginSessionsPresenter.present, the method opens a replace group and reads ThemeDefaults.LOCALS into a local typed as ComposeLocals. It reads it again into a second local after building LoginSessionsUiState, just before endReplaceGroup. Neither local is used afterwards. The reads are just markers of where theme access happens in the composable. The real theme values are consumed elsewhere, for example via composer.consume in other files.

The need is to stop depending on the custom ComposeLocals/ThemeDefaults holder. The sibling files are also to point these same slots at MaterialTheme.INSTANCE, so I do the same here. I retype both locals as MaterialTheme, assign them from MaterialTheme.INSTANCE, drop the ComposeLocals and ThemeDefaults imports, and add androidx.compose.material3.MaterialTheme. I could delete the unused locals entirely, but keeping them mirrors the pattern used in the other files and keeps the group structure obvious. Since nothing reads them, swapping the type cannot change the remembered slots, the event sink or the state the method returns.

Other call sites still need a look, because the spelling varies between LOCALS, locals and current. ThemeDefaults and ComposeLocals can probably only be removed once no file references them. A test should confirm that present still yields the same LoginSessionsUiState, covering the loading flag, error, sessions result, showAll and a working eventSink, and that recomposition reuses the remembered scope and handler.